The video list fragments are named VideoListFragment2 and VideoListFragment3. The names say nothing about which video service each one serves. Anyone reading the search screen, the related-video screen or the sources has to open the class to learn that one is the Dailymotion list and the other is the YouTube list. I want names that state the service outright. Behaviour and arguments stay exactly the same.

SearchFragment builds its result fragments from these classes. The YouTube path calls VideoListFragment3.newSearchInstance with the sort, duration and upload-date values. The site-search path calls VideoListFragment3.newInstance with FEED_TYPE_SITE_SEARCH. The Dailymotion path calls VideoListFragment2.newInstance. The only problem is naming: the numeric suffixes hide the backing service.

I'll rename the classes to YouTubeVideoListFragment and DailymotionVideoListFragment. I won't add wrappers or keep aliases under the old names, because two names for one class would keep the confusion alive. Every reference has to move together, or the build breaks. That covers SearchFragment's three call sites, RelatedVideoFragment's field and factory calls, and DailymotionSource's imports and createFragment methods. Other sources, feed screens or manifest and layout references probably use the old names too and still need a sweep. The factory signatures, argument bundles and trackScreen calls stay as they are. The tests in SearchTest, RelatedVideoTest and VideoFeedTest assert on instanceof and build fragments directly, so they move to the new names. They should still show that a YouTube search produces the YouTube list and that choosing Dailymotion produces the Dailymotion list, with the same titles and paging as before.